In MessageContent, the composable body keeps the horizontal alignment in a local named `u`. That single letter says nothing about what the value is. A reader has to trace it into `t.a0_2.a` to work out that it is an alignment. The local should get a descriptive name so the layout setup reads clearly, and behaviour must stay exactly the same.

Inside the branch guarded by `composer.K(changed & 1, (changed & 3) != 2)`, the body reads `Y.c_2.u` into a local also called `u`. It then passes that local, along with `t.i_2.a`, the composer and 48, to `t.a0_2.a`, which produces the `columnPolicy`. Nearby locals such as `columnPolicy`, `compositeKeyHash`, `compositionContext` and `modifier` already have meaningful names, so `u` is the odd one out. Going by how it is used as the second argument when building a column policy, it is probably the column's horizontal alignment, so I am naming it `alignment`.

This is a rename of a local variable only. The field read, the arguments and the flag logic all stay the same. Nothing outside this method refers to the local, so no other code needs to change. I am leaving `Y.c_2.u` itself untouched, because renaming a field in another class would be a wider change. Tests should confirm that the content still emits as it did and that the `composer.N()` path still runs when `(changed & 3) == 2`.